Tapping a photo in the listing's gallery opens the full-screen zoom viewer with no pages. The gallery hands over its media items, not a plain array of address strings, so the viewer finds nothing it can read. Tapping a photo should open the zoom on the listing's photos, one page per photo, titled with the gallery's title and "n / total".

Today onCreate reads the "imageList" extra with getSerializableExtra and casts it to Array<String>. The gallery activity sends an array of its media items, which are probably SingleImageViewData objects. The as? cast therefore fails, orEmpty() leaves images empty, and the pager has nothing to show. I could make the gallery send plain strings instead. But the hand-over format belongs to the gallery, and other callers may send the same item array, so that still needs a look. I'll adapt the reader. I cast the extra to Array<*> and map each element to (it as? SingleImageViewData)?.url, falling back to an empty string. That keeps one page per handed item, so the count and the start position stay aligned. The UNCHECKED_CAST suppression is no longer needed, and I update the class doc to describe the extra.

After a parcel round trip the array may come back as Array<Any> rather than its declared type, which is another reason to cast to Array<*>. The test should drive the real path: load a gallery from a faked back end with three singleImage sections and tap a photo card. It should then parcel the started intent, read it back and launch the zoom with it. It must assert that the pager has 3 pages and that the title is "2020 Toyota Corolla 1 / 3".